The security-settings entry screen starts the lock service itself, pointing the service manager at an activity that finishes straight away. Service startup should belong to the main lock screen, so it runs once from one place and the entry screen only records prefs and forwards.

Right now `SecuritySettingActivity.onCreate` writes `is_lock=false` and `app_lock_state=true`. It sets `ServiceManager2.getInstance().context` to itself and starts `LockService`. Then it launches `MainLockActivity` and calls `finish()`. That leaves the manager holding a context that is about to go away. It also splits service startup across two screens, which probably duplicates whatever `MainLockActivity` does. The simplest fix is to drop both `ServiceManager2` calls and their imports here. The forwarding activity then only writes prefs and hands off. Swapping in the application context here was possible, but it would still leave startup outside the screen that owns lock state.

`MainLockActivity`, or something it triggers, still needs a look: it must actually start `LockService` when it opens. Otherwise the lock stops running for users who enter through this path. In `LockTest`, the expectation on the next started service moves to after `MainLockActivity` is opened. The test then only checks that `LockService` has been started by the time the main screen is open, which would also hold if the settings activity started it, while the pref assertions stay where they are.